The author home screen can't be opened by route path the way other screens are being made reachable, so modules that don't depend on it directly can't navigate to it. It also still depends on the view binding and account dialog that now live in the design-level module. It should be routable by path and build against those relocated classes.

DesignUserHomeActivity already uses ARouter for outgoing navigation, but it has no route of its own. It still imports ActivityDesignUserHomeBinding and MineDialog from the appqmworkshop packages. The same move points MainActivity at com.pellebex.designlevel.ui.dialog.MineDialog, so those classes probably now live in the designlevel module. I need to switch both imports to com.pellebex.designlevel.databinding and com.pellebex.designlevel.ui.dialog. The activity itself stays where it is, since MineDialog and PanoramicRoomActivity now import it from com.pellebex.appqmworkshop.ui.activity.

For routing, I'm adding @Route(path = "/design/DesignUserHomeActivity"), matching the scheme used for PanoramicRoomActivity, MainActivity and the others in this sweep. Annotation-based registration fits better than more direct class imports, because the whole point is decoupling the modules. One thing still needs a look: ARouter treats the first path segment as the group, and "/design" is shared with PanoramicRoomActivity. I should confirm that both classes are processed in the same module so the group isn't generated twice. A test should pin down that building "/design/DesignUserHomeActivity" and navigating opens this activity, and that it still reads the extras it expects.